The tab selection listener in NewTheaterFragment1 names its callback parameter `p0` in all three overrides. That name says nothing about what it holds and makes the tab styling code harder to read. Give the parameter a descriptive name that states it is the tab being selected, unselected or reselected. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener has three overrides: onTabSelected, onTabUnselected and onTabReselected. Each takes a TabLayout.Tab named `p0`. onTabSelected casts `p0.customView` to a nullable TextView and uses safe calls to set the selected background, red text and centred gravity. onTabUnselected checks that customView is non-null, casts it, then uses `!!` and direct calls to apply the unselected background and grey text. onTabReselected does nothing. The name `p0` hides what the argument is, so I am renaming it to `tab` in all three overrides, including the empty one, so they read the same.

This is a rename only. Kotlin lets an override use a different parameter name than the interface declares. It probably causes at most a named-argument warning, and nothing calls these overrides by name. I am leaving the mismatch between the safe-call style in onTabSelected and the `!!` style in onTabUnselected alone, because changing it would widen the scope. The rename does not alter behaviour, so no new test is needed. A quick manual check that selecting and unselecting tabs still restyles the custom TextViews is enough.